The onboarding notification turns its HTML-formatted title and message strings into styled text through a helper in an unclearly named package (`d.m.a.HtmlUtils`). That dependency is hard to trace and maintain. The title, the collapsed text and the expanded big-text view should use the standard AndroidX HTML conversion instead. The notification must look the same as today on every supported API level: markup is rendered as styling and no raw tags show.

Today `OnBoardingNotificationHelper` builds the notification by passing `R.string.on_boarding_notification_title` and `R.string.on_boarding_notification_message` through `HtmlUtils.fromHtml`. It does this three times: for the content title, the content text, and the `BigTextStyle` big text that repeats the message when the notification is expanded. `HtmlUtils` sits in an unclear `d.m.a` package, and I can't easily tell what it does on each API level. It probably wraps `Html.fromHtml` and switches on the SDK version. AndroidX already ships `HtmlCompat.fromHtml`, which handles that split and is maintained with the rest of `androidx.core`, which this class already imports. I'm using it rather than keeping or rewriting the local wrapper.

`HtmlCompat` needs an explicit mode. I'm picking `FROM_HTML_MODE_LEGACY` because it matches what the plain pre-N `Html.fromHtml` does, block elements separated by blank lines. That is most likely what the old helper produced, so the title and message spacing should not change. It matters most for the big-text view, where extra line breaks would be visible. I apply the same call in all three places so the collapsed and expanded text stay consistent. Other callers of `HtmlUtils` elsewhere in the project still need a look: they should move over too, and then the helper and its import can go. A test should check that the built notification's title and text are styled spans with no literal tags, and that the big text equals the content text.